When the server refuses an API request, the app currently throws and the screen crashes. A refused request should be tolerated quietly: the app keeps running, and a refresh toast whose request was refused should not appear.

At the moment a refusal surfaces as an exception. The splash screen test asserts ApiFailureException under a wrong-token interceptor, and the submenu tests probably do the same. The wanted behaviour is that a refusal is absorbed: the splash screen still opens MainActivity with its slot left blank. For the toast path, the callback that calls showCustomToast from Toast_refreshKt should simply not run, or not show anything, when the request behind it is refused. I keep refusal handling in the request layer rather than wrapping each caller in a try/catch. That way every screen gets the same behaviour, and the FuelManager interceptor plumbing drops out of the tests.

For this test file, I add a case that runs the refresh toast inside Running.refused with a single refused request. It then asserts that ShadowToast.getLatestToast() is null. The existing timing test, which checks that the toast is cancelled after one millisecond of looper idle, should stay as it is. The Running helper needs a refused(count, body) method that refuses that many requests. It still needs a look to confirm it returns the body's result so that SplashScreenTest can chain Running::start through it.